The FormatUtil helper that returns a Calendar is named getCalendar. That name does not say it hands back a fresh instance, and it reads differently from Calendar.getInstance. I want the accessor renamed, with every caller in LockLayout and elsewhere updated, so the name says what it returns and the build still compiles.

In LockLayout, two places fetch a Calendar from FormatUtil.getCalendar. One is the modified branch that extends lockStatus's current status end time. The other is the lock path that sets the end time to TimeUtil.currentTimeMillis() plus defaultLockDuration. Each caller mutates the Calendar it gets, through setTimeInMillis and add. That only works if every call returns a separate object. The name getCalendar hides this. getCalendarInstance matches Calendar.getInstance and makes the per-call contract clear.

This is a pure rename. The arithmetic in these methods stays as it is, including the (int) cast on defaultLockDuration. The helper in FormatUtil gets the new name. Every call site has to move with it: DailyGraphView, FetchChildService, StatsAggregates, UsagePageView, EditLockActivity, UsagePageViewHistoryListener and HistoryDataAggregator, plus any others a project-wide search finds. I am not keeping the old name as an alias, so a missed caller fails to compile rather than lingering. A check could call the helper twice and confirm the two results are distinct objects. The existing lock end-time behaviour should come out unchanged.